The measure lambda for the lazy vertical list reads the incoming layout constraints through helpers whose names say nothing: an unclear field, single-letter accessors and single-letter coercion functions. It is hard to tell which call reads a maximum and which a minimum, which concerns width and which height, or where padding is applied and sizes are clamped. That makes the sizing logic hard to review and easy to break. The lambda should read the same constraints through clearly named operations, and its measuring, padding and clamping behaviour must stay exactly as it is now.

Today the lambda casts its second argument to `t2.a_2`, pulls the packed long out of field `a`, and then works on that long through static helpers on `t2.a_2` and `t2.b_2`. It shrinks the constraints by the total horizontal and vertical padding with `t2.b_2.i` and reads the padded maxima into the item scope's size holder. It takes the main-axis space from the unpadded maximum height minus the vertical padding. It clamps the laid-out width and height back into the padded constraints, and finally into the original constraints after adding the padding back. In the empty-list branch it starts from the padded minimum width and height. The logic is sound. The names hide it.

The cost of those names shows in one trap. `t2.a_2.g` reads the maximum height, but `t2.b_2.g` clamps a width. Likewise `t2.a_2.i` is the minimum height while `t2.b_2.i` is the offset. Anyone editing this code has to keep two unrelated letter tables in their head. I want every call to say what it does: `Constraints.getMaxWidth`, `getMaxHeight`, `getMinWidth`, `getMinHeight` and the `value` field on the constraints type, and `ConstraintsKt.offset`, `constrainWidth` and `constrainHeight` for the free helpers. That mirrors how the rest of the layout code probably thinks about constraints. I considered leaving the calls alone and adding comments next to each one, but comments drift from the code. The letters would still be what a reader greps for, so renaming at the call site is the better fix.

The mapping has to be exact, because a swapped width and height would compile and then mis-size lists only when the two axes differ. The mapping is: `h` to max width, `g` to max height, `j` to min width and `i` to min height on the constraints type, and `g` to constrainWidth, `f` to constrainHeight and `i` to offset on the helpers. The offset keeps its negative arguments, `-totalHorizontal` and `-totalVertical`. The clamps that feed `layoutScope.h` keep using `constraintsValue`, not `contentConstraints`, so the final size still respects the unpadded bounds. The `Math.max(..., 0)` guards before re-clamping stay as they are.

The cast of `p1` is the sensitive spot. It now expects `units.Constraints`, so whatever boxes the constraints and invokes this lambda must hand over that same type, or the cast fails at runtime instead of at compile time. The constraints class and its companion helpers probably move or get renamed in other files. Every other caller of the old names needs the same treatment, and I still need to check them all.

I am not touching the unrelated odd names in this lambda, such as `w1.k1_2`, `w1.o0_2`, `e0.o_2`, `layoutScope.B` and `layoutScope.h`. They are outside this concern, and mixing them in would make the mapping harder to verify.

A test should pin down behaviour that would change if any axis were swapped. It should measure a list with asymmetric padding inside non-square constraints and check the reported size and the max width and height recorded in the size holder. It should also cover the empty-list branch, where the result should equal the padded minimums plus padding, clamped to the original constraints. A case where the content is larger than the constraints would confirm that clamping still happens in both the padded and the unpadded steps.